ImageActivity's image loading goes through opaque names, c_2, f_2 and a_2.c, with no indication of which library or caching policy they are. The loading code needs to read in the image library's real API so the skip-memory and disk-caching choices can be understood and maintained.

Right now loadImage calls c_2.with(AppContextHolder.get()).load(path) and applies an f_2 with skipMemoryCache(true) and diskCacheStrategy(a_2.c), then loads into photoView. The call shapes are Glide's, with, load, apply, skipMemoryCache, diskCacheStrategy and into, so I'm mapping c_2 to Glide, f_2 to RequestOptions and a_2 to DiskCacheStrategy. The one real judgement is which constant a_2.c stands for. I'm reading it as DiskCacheStrategy.DATA, which caches the untransformed source, but I should confirm that against how the other call sites resolved. The degree parameter isn't used in the body, and I'll leave it as it is.

Other files are moving their Glide and wheel-adapter references over the same way, so the imports here should match them. Behaviour must not change. Memory cache stays skipped and disk caching stays on the data strategy. A test should check that an image opened by path still loads into the PhotoView and that the cache options match what they were before.